The award quiz page builds its URL from the user's internal user id. The web side expects the logged-in user's phone number in that position. The page should pass the phone number, matching the other web-backed screens, and still give an empty value when nobody is logged in.

At present ActivityHomeAwardQuiz reads the "ei" prefix through a StringLookup imported from app.config.strings. It takes MyApplication.userInfo.getUserId() as the user id, or an empty string when userInfo is null. The identifier the pages need is the phone number, so getPhone() replaces getUserId() in the same ternary. The null guard keeps the logged-out case at the bare prefix. The same swap is being made in the road status, know-all, trip caution, illegal query, query circuit, feedback and move-car code, so this screen stays consistent with them.

StringLookup is also being consolidated under app.common.strings across those files, so the import moves too. I should confirm that get("ei") behaves the same there. A test should check that a logged-in user's phone number ends up in the loaded URL, and that null userInfo still gives an empty id.